The cross-join transformation handler for DataFrame fails when the current DataFrame or the joined one has no dataset attached. It should skip such cases and produce no lineage objects instead of crashing, so processing of the rest of the model can go on.

Right now `handle` in `DataFrame_crossJoin` takes `thiz.getAttachments().get(0)` and `boundInputs.get(0).getAttachments().get(0)` straight away and casts each to `MIRTransformationDataSet`. If either atom has no attachments, because an upstream step produced no dataset for it, the `get(0)` call throws, probably an IndexOutOfBoundsException. That one failure kills the whole handler call when it could simply leave out a join we can't describe.

The fix is to check both attachment lists first and return `Collections.emptyList()` if either is empty. That matches what the method already returns, a list of `MIRObject`, and `Collections` is already used here. I am not guarding against `boundInputs` itself being empty. The handler seems to assume a cross join always has one bound input, but that still needs a look. Tests should cover three cases: `thiz` with no attachments returns an empty list, the other input with no attachments returns an empty list, and both present still reach `Transformations.join` with "Cross Join".